The play screen's title comes from a call to an unreadably named helper, k_2.j, so it is unclear that it shows the video's file name. The screen should use the library's descriptively named file-name utility instead. That makes the code readable and consistent with the other screens being cleaned up alongside it.

In PlayActivity, initData sets tvPlayTitle to k_2.j(videoPath), then hands videoPath to the video view and starts playback. The name k_2.j says nothing about what it does. Its use elsewhere suggests it returns the file name from a path, but it has to be learned by guessing. The same pattern appears across the folder and local-file screens and the adapters, which are moving to FileUtils, StringUtils, PathUtils and ToastUtils. So here I import FileUtils and call FileUtils.getFileName(videoPath).

I don't add my own substring logic, because the library call already covers empty input. Only the title changes. Setting the path on the video view and starting playback stay exactly as they are. I still need to check that FileUtils with getFileName is really on the classpath under that name, and that k_2 can be dropped once every caller has moved. A quick check is that a path like "/sdcard/a.mp4" puts "a.mp4" in the title.